When a list fails to load, the empty-state image gives no way to try again, and the server's failure message is dropped before it reaches the failure handling. Users should be able to tap the empty image to retry. Subclasses should get the real error text so they can show something meaningful.

In BaseListFragment's init, the empty image, empty text and loading view are looked up, but nothing is attached to the empty image. So once a load fails and the empty state shows, the user has no way to reload. Separately, the callback's onFailure receives both code and message but calls onLoadFailure(code, null), which throws the message away. Any subclass or default handler that wants to show why the load failed gets null.

I'll attach a retry listener to emptyImage in init. The lookup can return null in layouts that leave the view out, so I guard it with a null check. The retryClickListener it points to has to exist in the fragment and should probably restart the load. That needs a look elsewhere, along with whether onLoadFailure implementations handle a non-null message. I'll pass the message straight through rather than mapping codes to text here. A test should check that tapping the empty image triggers a reload, and that onLoadFailure receives the message from onFailure.